The MoPub banner adapter (and its rectangle sibling) will not build against the SDK's error type: the two logging calls that read the Adfurikun error code no longer resolve. I want both adapters to compile and log the code again, so banner mediation can be built and tested.

Today AdfurikunMoPubBanner's load-error and play-fail callbacks log the code with error?.getErrorCode(). After logging, the load error reports MoPubErrorCode.NO_FILL whatever the code; the play-fail path only logs. AdfurikunMovieError is probably declared in Kotlin with errorCode as a property. Kotlin callers then cannot use the getErrorCode() spelling, which is what breaks the build. Java callers, such as the banner test's calls to getErrorType(), still see getters, so they are unaffected. I could add an explicit getErrorCode() function to the error class instead, but that would likely clash with the property's own JVM getter. Reading errorCode as a property is the idiomatic Kotlin fix.

The safe call stays, so a null error still logs "null" rather than crashing. The rectangle adapter has the same two calls and needs the same edit. Its bare `companion object` also gets an empty body. A test should check that a banner load error reaches MoPub as NO_FILL. It should also check that a play failure with an error only logs and sends nothing to MoPub.